Ad event logging is split across two analytics entry points: some ad classes go through AnalyticsTracker and the SDK-initialization callbacks go through Analytics. The app-open ad helper uses AnalyticsTracker. All ad and SDK events should go through one shared logger, so every event lands in the same pipeline and can be maintained in one place.

In this helper, loadAd sets isLoadingAd and logs "event_ad_app_open_load_start" through AnalyticsTracker.getInstance().logEvent. The load callback then logs "event_ad_app_open_loaded" on success or "event_ad_app_open_load_failed" on failure, always with a null bundle. The interstitial manager, its listener, the app-open content callback and the app-open activity also use AnalyticsTracker. The SDK init listener and AdsInitCallback use a separate Analytics class, which AdsInitCallback attaches to the app context. Having two singletons for one job is the problem.

I am moving every call site to EventLogger, with the same getInstance().logEvent(name, null) shape. That makes it a swap of import and receiver, with event names and call order left as they are. Here the change is just the import plus three call sites, and the loading-flag logic stays untouched. Whether EventLogger must be attached before the first log, as AdsInitCallback does with attach(appContext), still needs a look, since the app-open helper may log before that happens. A test should check that the three app-open load events reach EventLogger under unchanged names.